In the world data list, if loading more posts fails because the network drops, the next scroll to the bottom skips a page. With 15 posts and pages of 10, the user never sees the second page. After a failed load-more, the next scroll should ask for the same page again so no posts are lost.

In WorldDataFragment's failure handler for a request, the code stops the refresh spinner, sets canLoadMore back to true and shows the "似乎出了点问题" toast. It never undoes pageNum. That counter has probably already been advanced when the load-more request began, so the retry asks for page 3 instead of page 2. The fix is to step pageNum back when it is above 1. The guard keeps a failed first-page refresh from going to zero or below. I am not trying to track the requested page some other way. A decrement matches how the counter already moves and keeps the change small. I also call newsAdapter.loadMoreFail() so the adapter leaves its loading state and can fire load-more again.

The test seeds 15 posts in one world and waits for 10 items. It then goes offline, scrolls to position 9 and waits for the toast. Back online, it scrolls up and then down again. It must end at exactly 15 items, which shows page 2 was requested, not page 3.